Tapping a draft in the salon draft list does not open the draft for editing. Today the tap wraps the draft in a message-home fragment and posts an event, so the user lands on a messaging screen instead of the salon editor, and the draft's content is never shown where it can be changed and published. Tapping a draft should open the salon editor with that draft loaded, so users can resume and publish what they saved. The existing analytics and buried-point tracking on the tap should keep firing.

In the adapter's onClick, the salon_draft_wrapper case first records the draft_edit analytics event and the Umeng buried point. It then builds a Bundle with the whole SalonDraft serialized under "extra_salon_draft", attaches it to a new MessageHomeFragment, and posts an OpenFragmentEvent on EventBus. That is the fault: whoever handles the event shows the message home screen, which is not where a draft gets edited, so the draft argument is carried to the wrong destination.

I'll keep both tracking calls exactly as they are and replace only the navigation. Instead of going through EventBus, I'll start SalonEditorNewActivity directly from the adapter's context, passing the draft as a serializable extra under the same "extra_salon_draft" key. Reusing the key should keep whatever reads it consistent, though I still need to confirm that the editor activity reads exactly that key and restores the draft from it. A direct Intent is simpler than routing through the event bus. It also doesn't depend on some host having registered for OpenFragmentEvent. One edge case is that the context may not be an Activity. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I'll check where the adapter is constructed; it is probably given the list activity. With this, the Bundle, EventBus, OpenFragmentEvent and MessageHomeFragment imports are no longer needed here.

A test should tap a draft row and assert that the started intent targets SalonEditorNewActivity and carries the same draft under "extra_salon_draft". It should also check that the draft_edit tracking still fires and that no OpenFragmentEvent is posted.